The query-backed data access code reads the query closure through a handle whose type is too loose, so every caller casts the result to ClosureHolder by hand. This appears at each place the closure is used: building enum-constant iterator expressions, listing rows, and counting rows. The casts are noise and would fail only at runtime if something else were stored. The closure handle should carry its real type, so callers read a ClosureHolder directly and the compiler checks it.

Right now queryClosure.get() hands back something that is not statically a ClosureHolder, so getIteratorExpression, the list query and the count query all cast it with (ClosureHolder). The list path is the untidiest: it casts once into a local closureHolder to look up the context by the closure's own context id, then casts again inline when passing the closure to recordFactory.queryList. The count path already reuses its local for recordFactory.count. Nothing here depends on the cast other than to satisfy the type checker.

The cleaner fix is to make the holder generic over ClosureHolder where queryClosure is declared (and wherever it gets populated, probably in another file), so get() returns the right type. Adding a helper method that casts in one place would only hide the problem; typing the field properly moves the check to compile time and lets every cast go. I'll drop all four casts. In the list path I could also pass the existing local instead of calling get() a second time, but I'll keep the second get() call and only strip its cast, so behaviour stays the same.

Behaviour is otherwise unchanged: the same context lookup through mi.getContext and the same recordFactory calls. I still need to check that whatever assigns queryClosure really stores a ClosureHolder under the new type, and that any other readers of it compile cleanly. Tests should confirm that list, count, and enum-constant sorting on a query-backed source still resolve names in the closure's namespace context.